The Room database test in AppDbTest runs under Robolectric with the app's real Application class, so the app's whole start-up runs before every test. The database only needs a context. The test should run without app initialisation, so it stays fast and independent of start-up code.

Right now AppDbTest runs under RobolectricTestRunner and gets its context from ApplicationProvider.getApplicationContext(). Without a @Config saying otherwise, Robolectric builds the application class declared in the manifest and runs its onCreate. That class probably sets up dependency injection and other start-up work. The test gains nothing from any of it, since it only needs a Context to build AppDb through AppDbModule. It also means failures or slowness in start-up code can leak into these database tests. Adding @Config(application = Application::class) makes Robolectric use a plain android.app.Application, which skips that start-up entirely.

I also want the context to come from RuntimeEnvironment.getApplication(). That way it comes straight from Robolectric and the androidx.test core import can go. The rest of the class, the db field and the @Before setup, should keep working unchanged. I'll add a short comment explaining why a plain Application is used. The existing entity and DAO tests should still pass with only this smaller context behind them.